In the sales list, tapping the view button on a row can act on the wrong sale once an earlier sale has been removed. The row for Ben stays on screen and is not rebound, so its view tap is probably resolved with the index it had when bound, which no longer matches the shrunken list. The tap then reports a different sale or fails outright. A view tap must always hand over the sale its row shows, whatever has been removed above it. The same problem with removals and recycled rows is being fixed in other list screens too.

SalesAdapter lets the screen register a view listener that receives a Sale and a position, and it exposes removeSale for taking an entry out. When a sale is removed, the rows below are probably not rebound straight away; they wait to be moved. The click handler on each row's viewButton most likely holds the position from onBindViewHolder and looks the sale up by that index when tapped. After removing index 0 from a two-item list, Ben's row still holds index 1. That index is now past the end of a one-item list, so the tap either fails or picks the wrong sale.

I plan to read the position from the holder at click time, using its current adapter position, and not the one captured at bind time. Capturing the Sale object at bind would also fix this case, but it goes stale if the list is replaced or an item is swapped in place. Asking the holder keeps the listener's position argument right as well. If the holder reports no position (its own row is being removed), the tap should do nothing and not index into the list. removeSale also needs to notify the exact removal, not a full data change, so the row views live on and this path gets exercised. I'll check that the other adapters changed in the same effort follow the same rule.

The test builds a SalesUserActivity with a bare RecyclerView, a LinearLayoutManager and two sales, Ann and Ben. It grabs row 1's view, removes sale 0 and clicks that row's viewButton. It asserts the listener received exactly Ben, once. This pins both things: no crash, and the right sale despite the shifted index.